When a cart quantity change is refused by the server, the cart screens leave the new count and total on display. This happens when the item was removed on another phone, and no error is shown. The user should see "修改失败", and the cart should show what the server actually holds.

Today the quantity handlers in CartDrugActivity and CartGoodsActivity call result.isSuccess() and ignore what it returns. The count and total have already changed on screen before the request goes out, so a refusal leaves stale values behind. ProductCartVM resets optionEnd on a non-ok reply but otherwise does nothing. Its network-error branch is empty and does not even reset optionEnd, so a failed call can block later changes. I could try to roll back the local count, but the item may no longer exist on the server at all. Reloading the cart is simpler and always correct, so on failure I show the toast and reload. The activities call selectCartData(). The view model posts uc.updateEvent, which a delete already uses to refresh the list.

Both a transport error and a server "not successful" reply must count as failure. The gate has to be reset in every case. A success should still not trigger a reload. The view model's comments on optionEnd and updateOrderDetailedNum need updating. The test removes a line from the backend's cart records and then taps Add on that row. It should pin two things: the latest toast is "修改失败", and the row disappears from the cart after the reload.